The `initView` method of `CityWeatherFragment` casts many `findViewById` results explicitly, even though the lookup already returns the assigned type. Examples are `(ConstraintLayout)`, `(LottieAnimationView)`, `(FrameLayout)`, `(RecyclerView)` and `(Button)`. The IDE and lint flag these casts as redundant. They add noise, and the method is inconsistent: some fields, such as `voiceTextView`, are assigned without a cast. The `ViewHolder` in `CityHotAdapter` has the same clutter. Drop the unnecessary casts so view lookups read uniformly and the warnings go away. Behaviour must not change.

In `initView`, every view reference comes from `contentView.findViewById`. Most of the assignments wrap the call in an explicit cast: `terms`, `rootLayout`, `voiceDefaultAnimation`, the two weather Lottie views, `wallpaperLayout`, `contentRecyclerView` and `changeWeatherButton`. The rest, such as `voiceTextView`, `voicePlayingAnimation`, `voiceDownText` and `weatherImageBg`, already rely on the generic return type of `findViewById`. That return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings.

My fix is to drop the casts where the call is assigned directly to a typed local or field. That is the only case that matters here. Inference needs a target type. A lookup chained with a method call on the result would still need its cast, so I only touch plain assignments. Each declared type already matches the old cast (for example, `ConstraintLayout terms` and `FrameLayout wallpaperLayout`). The compiler still inserts the same checked cast at the assignment. A mismatched view type in the layout therefore fails the same way it did before.

The `refreshLayout` line keeps its `(SmartRefreshLayout)` cast for now. Removing it would be equally harmless if the field is declared with that type, which I still need to check. Nothing else in this method changes: the flavor check that sets the waring background, the `RuntimeEnv.isDebug()` gate on the change-weather button, and the adapter and layout manager setup all stay as they are. The same cleanup belongs in `CityHotAdapter.CityViewHolder`, where `cityName`, `locationIcon` and `itemRoot` are cast to `TextView`, `ImageView` and `LinearLayout`. I can't rule out the same pattern elsewhere, so a project-wide search for casts on `findViewById` is probably worth doing.

This is a pure refactor, so the test is that the module compiles and the redundant-cast warnings for these lines are gone. The fragment and the hot-city list should also inflate and bind their views exactly as before, with no `ClassCastException` or null references at startup.